The database status screen falls out of step with the listener and replication worker interfaces it depends on, which are being reworked across the app. The view model needs to follow them so the screen keeps building, keeps reacting to flagged colour updates, and keeps refreshing.

DbStatusViewModel implements DataStorageService.Listener and a replication listener. It handles a ThemeColors callback that changes progress only when the colours carry flag 32L and otherwise leaves it alone. onRefreshClick checks that serviceHolder has a binder and a worker, calls startSync() on the worker, records lastRefreshTime and hides the spinner at once. The interface this callback implements is probably renaming it to onDataChanged with the same ThemeColors parameter. The worker probably now exposes restart() in place of startSync(), which should fit a manual refresh: a full restart rather than one more sync pass. Other classes are renaming in the same way (DownloadService, downloadConfigAndTasks, isPaired), so I only rename here and leave the logic as it is. The flag check, the null guards, the timestamp and the spinner feedback all stay.

I still need to check which interface declares the renamed callback, so that @Override binds to it. I also need to check that restart() is safe to call while a sync is already running. A test should confirm four things. Refresh calls restart exactly once when a worker is present. Refresh does nothing when the binder or worker is null. The spinner becomes INVISIBLE after a click. The callback updates progress only when flag 32L is set.